Opening a Quran reference from the topic index is broken. The list and verse-screen classes it relies on have been reworked, so the background search started for the highlighted entry no longer builds against them. Selecting a "QS" entry should again load the verses, title the screen "ayat tentang …", and lead back to the topic menu.

QuranSearchThread is started by openQuranText. It calls showLoading and clearContent on verseScreen and reads the highlighted label through nodeAt(selectedIndex()).getText(). It builds the search text from that label: the text between the colon and "qs" when both are present, otherwise the first 10 characters. It then sets verseScreen.title and verseScreen.midlet, and finally clears QuranIndexScreen.isLoading. The MenuScreen base now exposes getSelectedIndex and getItem, and QuranIndexScreen already uses getItem(getSelectedIndex()).getText(). The verse screen's members are also renamed, to titleText, returnScreen, runSearch and showResults. The old calls therefore no longer match, and the thread has to move to the new names.

I am only porting the calls. The label parsing, the "ayat tentang " prefix and the isLoading reset stay as they are. I still need to check in the verse screen that calling runSearch and then showResults gives the old loading-then-clear order. I also need to check that titleText and returnScreen are read after the thread sets them, because the thread writes them last. A test should select a "QS." entry and check the title text. It should also check that back from the verse screen returns to topicMenu, and that isLoading ends false.